Comments in the playback polling class refer to player readings by unclear names like i(), D() and y(), which match nothing the code actually reads. Readers cannot tell which value each comment describes. The comments should name the real playback readings so the intro-skip and polling notes are understandable.

The loop in PlaybackTicker reads controls.currentPosition, controls.duration and player.isPlaying, but the header comment and two inline comments call these i(), D() and y(). Those short names do not appear in the code around them, so someone reading the note about clamping negative durations, or about the intro-skip window, has to guess which reading is meant. The fix is to make the comments say isPlaying, duration and currentPosition. Renaming the code to match the comments would go the wrong way, because the property names are already clear and the comments are the odd part.

This changes only comments, so behaviour stays the same and no test can tell the difference. I keep the surrounding text intact, such as the 90_000 duration bound and the 30_000 position bound for introStartMs 30_000, and change only the names. The header's claim that launchLoadPage starts every 20th tick depends on isPlaying and still needs checking against the rest of the loop. Other files in this change probably carry similar comment fixes.